The Cart interface types its observable properties (cartItemList, promoCode, code) with an opaque import, `androidx.lifecycle.b0_2`, which is unclear and probably fails to resolve. They should use the real LiveData type so the interface compiles and implementers and observers know what they get.

Today Cart imports `androidx.lifecycle.b0_2` and uses it as the wrapper for cartItemList (an ArrayList of Item), promoCode and code. What b0_2 refers to is unclear. The properties are clearly meant to be mutable observable holders, since promoCode and code are declared var with a KDoc asking for a setter. MutableLiveData from androidx.lifecycle fits that. A read-only LiveData would be the tidier type for an interface, but callers probably post values through these holders, so narrowing the type could break them. I'm keeping MutableLiveData and leaving the var/val split as it is.

Every Cart implementation has to override these three properties with MutableLiveData types, exactly so for the var promoCode and code, and promoCode and code still need setters. Their imports may also reference b0_2 and need a look. Callers that observe or set values should keep working as long as b0_2 really was MutableLiveData. The main check is that the project compiles with every implementation satisfying the interface.